The beeper has two problems. First, the first beep after the sound pool is created is often silent. A play request that arrives before the buzzer sample has finished loading is simply lost. Second, after several beeps, releasing the beeper does not put the phone back the way the user had it. The ringer stays in normal mode and the notification volume stays at the forced level, even if the user was on silent or vibrate. I want the first beep to play reliably, and I want release to restore the user's original ringer mode and notification volume.

Today `initSoundPool` creates the `SoundPool` only once, but every call reads `getRingerMode` and `getStreamVolume` into `ringerMode` and `currentVolume`. It then forces the ringer to normal and the notification volume to 3. It runs from the constructor and again on every `startBeep`. So from the second call on, the saved values are the ones we forced ourselves, and `releaseSoundPool` restores those instead of the user's settings. The fix is to read and store ringer mode and volume only inside the branch that builds the pool. The forcing still runs on every call, so the later checks use the remembered original mode. I hoist `streamType` so the volume read can use it inside that branch.

The silent first beep comes from `SoundPool.load` being asynchronous. `playSound` only checks that `mSoundPool` is non-null and then plays `mSuccessSound`. If the sample is not ready yet, nothing is heard. I could poll or sleep until the load finishes, but that blocks the caller. Instead I attach an `OnLoadCompleteListener` when the pool is created and track a `mSoundLoaded` flag. If `playSound` is called before loading finishes, it remembers the requested rating in `mPendingRating` and returns. When the load completes successfully, the listener marks the sound loaded and plays the pending rating. Only the most recent pending request is kept, which seems right for a beep. Queuing every early call would produce a burst of sounds.

Edge cases matter here. The listener takes the same lock as the rest of the class. It ignores callbacks from a pool that is no longer `mSoundPool`, for example one already released and replaced. On a non-zero status it drops the pending rating and leaves the flag false, so later plays keep being deferred rather than playing a broken sample. Calling `playSound` from inside the listener while holding the lock is fine because Java monitors are reentrant. `releaseSoundPool` must reset `mSoundLoaded` and clear `mPendingRating`, so a fresh pool starts clean and a stale request cannot fire later. I should also check whether callers rely on `playSound` returning only after the sound has started; probably none do.

A test should pin down two things. First, a `playSound` issued right after construction plays once the load-complete callback fires. Second, a failed load, or a release before the callback, plays nothing. It should also put the device in silent mode with a known volume, call `startBeep` several times, release, and assert that the original ringer mode and volume come back rather than normal mode and 3.